The bookmark controller does not compile. It imports and uses the widget-type enum through a name with a dollar sign in place of normal nested-type syntax, so javac rejects it. It refers to the browser settings enum the same way. It registers its "refreshList" broadcast receiver through an unclear chained call instead of the standard local broadcast API. The class should build against normal Java and AndroidX. Bookmark rows should still use the detail-text layout, the clear-cookies prompt should still appear for the same position, and the list should still refresh on that broadcast. Until it builds, the module cannot be built or tested.

Right now the controller imports com.renrino.appviewer.ListItemObject$WIDGET_TYPE and builds each bookmark row with ListItemObject$WIDGET_TYPE.TYPE_DETAILTEXT.ordinal(). That includes the single blank placeholder row it adds when the current folder has no bookmarks, which is the only case where updateButtonVisibility() is called. The click handler compares position against BrowserSettingsController$BrowserSettings.PRIVACY_CLEAR_COOKIES.ordinal() before building the non-cancelable clear-cookie dialog. In the constructor, refreshReceiver is registered for the "refreshList" action through b.i.a.d.a(context).a(receiver, filter). What that chain resolves to is unclear, and it is not something I can compile against.

The dollar-sign form is the binary name of a nested type, and source code cannot use it. So I'll import ListItemObject.WIDGET_TYPE and write WIDGET_TYPE.TYPE_DETAILTEXT at both row-building sites. For the settings enum I'll write plain BrowserSettings, which matches the way the remote browser now compares FLASH_BANDWIDTH and FLASH_MODE. The settings menu is also dropping its import of BrowserSettingsController.BrowserSettings, so that enum probably now stands on its own. I still need to check which package it ends up in and whether this file needs an import for it. For the receiver, the context argument plus IntentFilter signature fits LocalBroadcastManager. I'll call LocalBroadcastManager.getInstance(applicationContext).registerReceiver(refreshReceiver, new IntentFilter("refreshList")) and import it from androidx. I prefer that to inventing a wrapper, because the senders of "refreshList" probably go through the same manager, and delivery only works if both ends share that instance.

Several things have to line up around this. The androidx localbroadcastmanager artifact has to be a dependency of the module, which needs checking. If this class, or whoever sends "refreshList", uses the same unclear chain to unregister or broadcast, those calls need the same treatment. Otherwise the receiver leaks or never fires. Keeping the application context keeps the registration off the activity, as it is today.

Behaviour should not change. A test should check three things. An empty folder yields exactly one blank row of the detail-text type and triggers updateButtonVisibility. A non-empty folder yields one row per bookmark, with its caption taken from getUrl2 for that bookmark's index. Sending a local "refreshList" broadcast reaches refreshReceiver. A click at the PRIVACY_CLEAR_COOKIES ordinal should still bring up the non-cancelable dialog.